Many view lookups across the app still wrap findViewById in explicit casts to ImageView, TextView or View. These casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In HomeIntroFragmentTransfers, actionAssign casts the result of view.findViewById(R.id.homeIntro1tv3) to TextView, and addPages casts iconPage.findViewById(R.id.icon) to ImageView. The same pattern runs through the adapters and activities: holder fields, locals and actionBar lookups, sometimes even a cast to plain View. Since findViewById is generic in the SDK versions this project probably targets, the compiler infers the type from the assignment target, so each cast is just noise.

I'm removing casts only where the result goes straight to a typed field or local. Inline uses such as ((ImageView)view.findViewById(...)).setImageResource(...) still need the cast, because there is no target type to infer from. I leave those alone rather than add temporaries. Behaviour is unchanged: a wrong view type still fails at runtime, just at the assignment. No new test is needed. The build compiling, and the screens inflating as before, is the check.